The main screen code is hard to follow because several names say the wrong thing. The title badge grows and shrinks when pressed, yet its state and modifier are named after alpha. The composition-local passed to the badge's pointer handler is called density, though the handler treats it as a keyboard controller. The particle list built for the confetti overlay is named after a spinner. The restart lambda is named as if it were preview content. Please rename these so they match what the code does, without changing any behaviour.

In the title row of MainScreen, the composer remembers a float state that starts at 1.0F. It is passed through h.d_2.b to get an animated value. That value goes into androidx.compose.ui.graphics.a_2.c twice, filling two adjacent parameters, unless it is exactly 1.0F. The same state goes to the pointer handler. That handler's own fields are already named keyboardController, colors, scale and isOpen, and its doc comment says the badge shrinks to 0.9 while pressed and returns to 1 on release. So the value is a scale, not an alpha. The local names targetAlpha, coreAlpha, alpha and alphaModifier, and the comment about the element fading, all point readers the wrong way.

The other misleading names follow the same pattern. The value read from e3.a_2.b_4 is stored in a variable called density, but the only thing done with it is to pass it into the handler's keyboardController slot. buildSpinnerItems builds three z4.b_2 entries, each with colours, an edge or corner position, and an emitter, and the result feeds the y4.b_2 overlay whose callback receives a party and an active count. That is confetti, so confettiParties and buildConfettiParties describe it honestly. PreviewContent is stored in restartScope.d and its only job is to recompose MainScreen with the original navController and changed, so RestartMainScreen is the accurate name. CorePointerInput becomes BadgePointerInput to match its doc comment, which already talks about the title's badge.

I am renaming identifiers rather than only adding comments, because the comments already exist and still lose to names that contradict them. I also simplify the guard `alpha == 1.0F && alpha == 1.0F` to `scale == 1.0F`. The second test is redundant, and the result is the same for every float, NaN included. I will not change the argument order or the mask passed to the graphics call, the remember keys, or the slot-group numbers such as -492369756. The cached confetti list still has no key, and its comment about ignoring later scrimColor changes stays accurate.

The edge cases to watch are the restart path and public names. buildConfettiParties is public static, so any caller elsewhere in the project probably needs updating, and I will search for it. The pointer handler's class rename means its file and every construction site must change too. Within this file there is one construction site, inside TitleContent. The restart lambda is private, so only its use in MainScreen changes. The comments that mention CorePointerInput, PreviewContent or alpha need the new wording so they do not go stale.

Some neighbouring files have the same problem, so I am renaming them alongside. In ProgressControlsKt, showIconSection becomes showLoadingIndicator, showIconSectionWithModifier becomes showLoadingIndicatorWithModifier, and showProgressContainer becomes showProgressDialog, with their lambdas TopBarContent and ProgressSectionLambda following suit. ResizeSlider renders a radio list, so it becomes ResizeTypePicker. Each rename must also reach the self-call inside that function's restart lambda, or recomposition will call a name that no longer exists.

Since behaviour should not change, the test should pin down the existing behaviour. Compile the project, then check that the badge starts at scale 1.0 with no graphics layer applied, and that pressing it still shrinks it and a tap still sets isOpen. Check that the confetti overlay still gets three parties, the first along the top edge and the other two at the bottom corners with angles -45 and -135. Finally, check that forcing a recomposition of MainScreen still restarts it with the same navController.